Our preference click handlers implement a project-local PreferenceClickListener interface, not the androidx one. Preference code expecting the library's click listener cannot use them directly. They should implement the standard androidx listener so they plug straight into preferences, with no extra indirection.

ShortcutDialogCallback implements a project-level PreferenceClickListener alongside ActivityResultCallback<Object> and FragmentResultListener. The same class backs several result launchers and the dialog results. The sibling listeners are PermissionClickListener, OptionsClickListener, TileAppListener and the Kotlin PurchaseClickListener. They all target androidx.preference.Preference.OnPreferenceClickListener now, so this class should follow. I switch the implemented interface to OnPreferenceClickListener and import it from androidx.preference.Preference. I keep the class as one multi-role callback rather than splitting off a dedicated click listener, because the existing design routes everything through one object.

The androidx interface's onPreferenceClick returns a boolean. I still need to check that this class's existing onPreferenceClick signature matches it, and that it returns the right value. Any callers that pass it as the old type also need a look. Once nothing references the local PreferenceClickListener type, it can probably go. A test should confirm that clicking a preference wired to this callback still triggers its dialog or launch.